The ad handling class talks to the Google Mobile Ads SDK through short, unclear names such as `MobileAds.a`, `f_2.a_2().c()`, `mAdView.b`, `t2.b_2`, `j_2` and `k_2`. Nobody can tell from reading it which SDK call or callback each one is. It is also tied to those exact names, so it will break as soon as the SDK dependency is built against the documented public API.

The class should use the SDK's public, documented types and methods. Banner, rectangle and interstitial ads must behave exactly as they do now. The code should be readable and build against a normal SDK dependency.

Today the class initializes the SDK with `MobileAds.a`, builds requests with `new f_2.a_2().c()`, and loads banners with `mAdView.b`. For the rectangle it overrides `h` and `e(k_2)` on an `i2.c_2` listener, and only `h` makes the view visible. Interstitials are loaded through `a_2.b(...)` with a `t2.b_2` callback. That callback has three methods: `c(a_2)` stores the ad, `a(k_2)` logs `error.c()` and clears the field, and `b(Object)` casts and forwards to `c`. Showing attaches a `j_2` callback with `c` and then calls `e(activity)`, and the `e` callback clears the stored ad. None of these names say what they do. The comments even have to describe behavior in terms of "the listener's h callback" or "the show callback's e".

The fix is to write the same logic against the public API: `MobileAds.initialize` with an `InitializationStatus` callback, `AdRequest.Builder().build()`, and `AdView.loadAd`. For the rectangle, an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. For interstitials, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, then `setFullScreenContentCallback` with a `FullScreenContentCallback`, and finally `show(activity)`. The mapping follows from how each call is used. `e` clears the held ad after showing, so it is dismissal. `h` reveals the view, so it is the loaded callback. `error.c()` is logged as a message, so it becomes `getMessage()`.

I considered keeping a hand-written untyped `b(Object)` override that forwards to the typed handler. I am dropping it. `InterstitialAdLoadCallback` extends the generic `AdLoadCallback` with `InterstitialAd` as its type argument, so `onAdLoaded(InterstitialAd)` already overrides the generic method, and the compiler supplies the bridge. Declaring an `Object` overload by hand would at best be redundant and would probably clash with the erased signature. There is then only one path that sets `interstitialAd`, which keeps the single-ad invariant described in the field comment. I will update that comment to say the field is cleared when the shown ad is dismissed.

The edge cases stay as they are. A failed interstitial load still nulls the field, so a stale ad is never shown. The full-screen callback is still attached before `show` so it is in place when showing starts. `onAdFailedToShowFullScreenContent` still only calls super and does not clear the field. I am not changing that behavior here, only translating the call. The rectangle's failure handler also still only calls super, so the view stays in whatever visibility the layout gives it. The Analytics logging after `show` stays untouched.

Other parts of the project need a look too. The build dependency has to resolve the public SDK classes. Any other code that refers to the single-letter types (`i2`, `t2`, `o2` packages) probably has to be switched the same way, or those packages removed if nothing else uses them. The `tag` constant keeps its current value, since log filters may rely on it.

A test should pin down the state transitions rather than the network. A successful `onAdLoaded` stores the ad. `onAdFailedToLoad` leaves `interstitialAd` null. Showing sets the full-screen callback before `show`, and dismissal resets the field to null. For the rectangle, the view becomes `VISIBLE` only after `onAdLoaded` fires. At minimum, the project has to compile against the public SDK with no references to the old names left.